RuleEvidence wraps many OWL API accessor calls in explicit casts that restate types the getters already return. Examples are OWLObjectPropertyExpression on assertion properties, OWLIndividual on assertion objects, OWLDataPropertyExpression on data properties, and SWRLIArgument/SWRLDArgument on SWRL atom arguments. These casts clutter the code, pull in imports used only for casting, and draw redundant-cast warnings. The same pattern shows up in PlainLiteralNormalizer and AxiomWording. I want these casts removed so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same.

RuleEvidence collects facts from axioms into maps of classes, object edges and data edges. For an OWLObjectPropertyAssertionAxiom it skips anonymous properties and unnamed subjects or objects. To do that it casts getProperty() to OWLObjectPropertyExpression and getObject() to OWLIndividual before calling isAnonymous(), isNamed() or asOWLNamedIndividual(). The data branch does the same with an OWLDataPropertyExpression cast. Further down, the code that turns SWRL atoms into Step records casts classAtom.getArgument(), the object atom's two arguments, and the data atom's first argument to SWRLIArgument. It casts the data atom's second argument to SWRLDArgument.

These casts are redundant because the OWL API interfaces are generic over their property and argument types. OWLObjectPropertyAssertionAxiom already gives back an object property expression and an individual. OWLDataPropertyAssertionAxiom gives back a data property expression. The SWRL class, object-property and data-property atoms give back individual arguments, plus a data argument for the data atom's second position. So the casts neither narrow nor widen anything. They only restate what the compiler already knows. Removing them does not change which overload of iTerm or dTerm gets called, since the static types stay the same. The only thing to confirm is that each getter's declared type really matches the cast; if one were wider, the cast would be doing real work. The pattern-matching instanceof bindings keep the specific axiom and atom types, so the more precise return types reach these calls.

I could suppress the warnings with an annotation instead, or leave the casts alone. Both keep the noise in place. The cleaner fix is to delete the casts and then drop the imports that existed only for them: OWLDataPropertyExpression, OWLIndividual and OWLObjectPropertyExpression in this file. Whether the SWRLIArgument and SWRLDArgument imports can go depends on whether iTerm and dTerm declare those types as parameters. Those imports probably need to stay, so I'll leave them and let the compiler tell me.

Edge cases behave exactly as before. Anonymous properties still return early, and unnamed individuals are still filtered out. The Unsupported exceptions for class expressions and inverse or complex properties are untouched. asOWLObjectProperty() and asOWLDataProperty() are still called only after the isAnonymous check. None of this logic changes, only the way the values are reached.

The same cleanup belongs in the sibling classes so the package is consistent. In PlainLiteralNormalizer, the rebuilt getSWRLDataPropertyAtom call casts dp.getFirstArgument() to SWRLIArgument, and that import goes away with the cast. In AxiomWording, range.getRange() on OWLDataPropertyRangeAxiom is cast to OWLDataRange, and an OWLDataPropertyExpression import is already unused. Both of those casts go. The OWLDataRange import stays, since other code in that file probably still uses it.

No new behaviour needs testing. The existing suite should pass unchanged, and the real check is that the build compiles with no redundant-cast warnings left in these files. If there is coverage of RuleEvidence turning assertions and rule bodies into edges and steps, it should keep exercising both the named and the skipped cases: an anonymous property and an anonymous individual. Together those confirm the filters still work after the casts are gone.